When a topic page is opened in the in-app web view, the topic's view count does not go up. The backend counts a view only when the topic detail is requested, so these counts come out too low. Opening a topic this way should count as a view.

Today LinkActivity only takes the "url" extra, passes it through VolleyNet.serverUrl and loads it into the WebView. The app itself never asks the server for the topic. Since fetching the topic detail is what updates its statistics, opening a topic here never counts a view. The fix is to send a fire-and-forget TopicApi.getTopicDetail call, but only when the "type" extra is "topic". It uses the "topic_id" extra and LinkActivity's simple name as the request tag. Both callbacks stay empty, because nothing on the screen depends on the result.

Checking "topic".equals(...) with the constant first means a missing type is not an error. A missing topic_id would probably just make a useless request. The callers that open a topic need a look to confirm they pass "type" and "topic_id". A test should check that the count rises once per topic open and stays the same for other link types.